When a player holds LEFT or RIGHT on a screen, the repeat steps through items with a fixed column move, which doesn't match what a single press of that key does. Holding LEFT or RIGHT should behave exactly like pressing it repeatedly, while held UP and DOWN keep moving by rows without wrapping.

Right now onKeyRepeat in Screen maps each direction to a fixed message. UP sends 24, DOWN sends 23, LEFT sends 9 and RIGHT sends 8, and it bypasses whatever keyPressed does. For UP and DOWN that is what I want, since held vertical movement should go row by row and stop at the edges. For LEFT and RIGHT, the hard-coded 9 and 8 probably differ from the normal press handling, so holding the key behaves differently from tapping it. The fix is to keep the row messages for UP and DOWN and send every other repeat that acceptsRepeat allows back through keyPressed.

I'm using acceptsRepeat as the gate instead of listing LEFT and RIGHT again. Given the earlier branches, that currently leaves just those two keys. It also means a future change to acceptsRepeat automatically applies to repeats. Keys it rejects still do nothing on repeat, as they do today. A test should check three things. Holding LEFT or RIGHT should produce the same result as repeated presses. Holding UP or DOWN should still move by rows and not wrap. A non-directional key repeat should have no effect.